A separate result-handler class needs to fall back to loading the history pickup or the mylist pickup when an earlier pickup request fails. It cannot, because both loaders are private to the view model. The wanted outcome is that this fallback works from outside the view model.

In MsPersonalizePickUpViewModel, loadHistoryPickUp and loadMylistPickUp are private. loadHistoryPickUp reads up to 16 histories and keeps those with shubetsu "010". loadMylistPickUp sets null and returns early when the history check fails. MsPersonalizePickUpResultHandler is a Java Function1 that branches on handlerIndex. When index 0 gets a result that is not a Result.Success, it clears retention and then calls viewModel.loadHistoryPickUp(). When index 1 fails, it calls viewModel.loadMylistPickUp(). Java cannot reach private Kotlin members, so both calls fail until the two functions are public.

I am dropping the private modifier instead of adding a public wrapper. A wrapper would add a second name for the same call with no behaviour of its own. The handler also moves to Kotlin accessors (getPreferenceConfig, setSourceType, getRetentionRepository, getProperty). Whether each of those members can be reached from Java still needs checking elsewhere. A test should pin down that failure at index 0 clears retention before loadHistoryPickUp runs, and that failure at index 1 calls loadMylistPickUp.